CameraX shutdown in the callback router still depends on a project-specific future type. It builds its own already-done value and registers the cleanup listener through a custom method. Shutdown should use the standard ListenableFuture contract, so the deinit future works with any ListenableFuture producer and stays consistent with the other call sites moving to it.

In the shutdown branch I lock the camera repository's lock object and pick the deinit future. When `cameraRepository.b` is empty, I reuse `cameraRepository.d`, or, if that is null, create a `new FutureValue(null)`. When cameras are open, I use `cameraRepository.d` and clear `b`. After the synchronized block I register `ie(12, cameraX, e)` through the custom `g` method on `cameraX.d`. Both the `cq2` local type and `g` tie this code to the custom future. Other call sites, such as ShareCallback's `apply` and the quirk lookup in ActionRouter, are moving to ListenableFuture and `Futures.immediateFuture(null)`, so this site should match.

I am typing the local as ListenableFuture, using `Futures.immediateFuture(null)` for the null case, and calling `addListener` with the same executor. I need to check that `cameraRepository.d` is assignable to ListenableFuture, or that it changes along with this. A test should check that with no cameras and a null `d`, the listener still runs on `cameraX.d`, and that an existing `d` is reused rather than replaced.